The viewport manager, like the other legacy database managers, gets its StorIO handle through the application singleton and builds its queries directly. Database access is moving behind a single legacy StorIO entry point. ViewportDb should go through that shared path for its handle, its lookup query and its raw update query, so that the application class no longer has to serve database handles to these managers.

Right now ViewportDb's constructor pulls its StorIOSQLite from ApplicationController.getInstance().getStorIo(). The save path passes ViewportsTable.getViewportByUuidQuery(viewport) directly into numberOfResults(), and ViewportsTable.getUpdateQuery(viewport) directly into executeSQL(). CardDb, PanelDb and TNOrderParser are being moved to LegacyStorIo.get() as well. I'll make the same move here so all the StorIO 1 managers share one entry point.

Wrapping the count query in LegacyStorIo.query(...) and the update in LegacyStorIo.rawQuery(...) suggests the table helpers no longer return StorIO 1 query objects directly, so these calls need the adapter. I still need to check what ViewportsTable returns now. The count-then-update-else-insert logic keeps the same shape. The insert branch below still needs a look, in case it also relies on a table query that has to go through the adapter. A test should save a new viewport and then save it again with the same UUID, and expect exactly one row holding the updated values.